The PDF scroll handle class is hard to read and maintain. It calls PDFView through one-letter methods such as A(), n(), X(), U() and Q(), and it loads its four background drawables by raw integer IDs like 2131230882. Nobody can tell what the handle does at each step without digging into the viewer. The raw IDs also break silently as soon as resource numbering shifts. The handle should call the viewer through meaningful method names and refer to its drawables by resource name. Its behaviour should stay exactly the same: same position, same dragging, same snapping, same look in every orientation.

Right now the scroll bar asks the PDFView several questions through opaque methods. A() is checked on every path that picks vertical or horizontal: computing the relative offset, clamping in setPosition, choosing between setY and setX, reading raw Y or X on touch, and picking size and alignment in setupLayout. n() decides whether the document can scroll at all. X() is called when a finger lands, U(offset, false) moves the document while dragging, and Q() runs when the finger lifts. From the way they are used, these are probably the swipe-direction check, the "document fits the view" check, stop-fling, set-position-offset and page-snap. Before renaming I still need to confirm each one against the viewer class itself.

The viewer is where the cure belongs, so the plan is to give PDFView readable method names: isSwipeVertical, documentFitsView, stopFling, setPositionOffset and performPageSnap. Then every caller gets updated. I could wrap the cryptic calls in private helpers inside this class, but that only moves the puzzle somewhere else, and other callers would still see U() and A(). The test that scrolls to the last page calls U(1f, false) directly, for example. Renaming at the source fixes this file and those callers together. That means every other use of these methods across the project has to be found and updated too, including the ebook reader test, which becomes setPositionOffset(1f, false).

The drawables are the second problem. setupLayout passes 2131230881 through 2131230884 to ContextCompat.getDrawable. Generated IDs like these are only stable until the resource set changes, and they don't say which image is which. Going by the branch each one sits in, 2131230882 is the left handle for reversed vertical and 2131230883 the right handle. 2131230884 is the top handle for reversed horizontal and 2131230881 the bottom. I plan to refer to them as R.drawable.pdf_scroll_handle_left, _right, _top and _bottom, which needs an import of kr.calnenix.youyoungmaterial2.R. I have to check that those resource names exist and really point at the images the old numbers resolved to. Swapping left and right by mistake would put the wrong arrow on the bar and nothing would flag it.

Behaviour should not move at all. The touch cases stay the same: 0 and 5 stop the fling, cancel the hide runnable and record touchOffset, then fall through to 2, which positions the handle and sets the document offset. The lift and cancel cases, including 3 and 6, call hideDelayed and snap. setPosition still ignores infinite and NaN values, and its upper clamp still subtracts 40 dp from the view size. setupLayout keeps the 65x40 dp size when vertical and 40x65 dp when horizontal. The comment above that branch names A(), so it should now refer to isSwipeVertical() instead.

There is one edge case to keep in mind. isScrollable tests pdfView for null before calling documentFitsView, but several other paths call isSwipeVertical with no null check. The class comment warns that setupLayout must run first, and that ordering requirement stays exactly as it is.

For tests, the existing reader test already sets the document to offset 1 and checks the last page label, so it should keep passing after the rename. Beyond compiling, I want something that covers the handle in both orientations and both reversed states. It should confirm the alignment and that a drawable actually resolves, plus a drag that ends in a snap. That would catch a wrong drawable mapping or a method mapped to the wrong meaning.